This fragment-callback class does not build. It imports `androidx.lifecycle.x_2`, which AndroidX does not provide. It pushes the first and second exchange rates through an unclear `.j(...)` call. It also calls `getTrimmedText` as a plain function even though the core extensions define it on the view. Please make the class compile against the real AndroidX and core-extension APIs without changing behaviour. The edit-nickname, currency-conversion and bill-summary screens must still send trimmed input and show the same rates. Sibling callback classes have the same breakage and need matching fixes.

Today the class reaches the rates through `viewModel.firstRate` and `viewModel.secondRate`. It casts each to `x_2<Any?>` and hands it `viewState[0]` or `viewState[1]` via `.j(...)`. Neither the `x_2` import nor `j` resolves. The rates are clearly live data that the conversion reads back, so I treat `x_2` as `MutableLiveData`. Importing `MutableLiveData as x_2` keeps the existing casts unchanged and keeps this fix small. Renaming every cast site is a readability cleanup I can do separately. I'll replace `j(...)` with an assignment to `value`. I choose `value` over `postValue` because this branch runs inside an observer on the fragment, which is almost certainly the main thread. That gives a synchronous set, so the `calculate` call right after it sees the new rates. `postValue` would defer the update and could leave the conversion computed against stale rates.

The trimmed-text calls use `getTrimmedText(view)` as if it were a top-level function. In the core extension package it is an extension, and sibling files already import `com.a2a.core.extenstion.getTrimmedText`. So I switch to receiver form. That covers `amountInput.editText` in the edit-nickname handler and `firstSpinner.autoComplete` when setting each bill's `billerName`. Everything else in these call sites stays the same: the nickname still goes to `updateAccountNickname` with the account from nav args. Each bill still gets `buildBillDescription` after its name is set.

The same patterns appear in neighbouring callback files, so I'll apply the same fix there. Those files also contain `q_2.m(...).r()` navigation calls and renamed callback imports. The extension receiver may be nullable, so I need to check that the extension accepts a nullable `EditText`. Tests should cover three things. Whitespace around the nickname input is trimmed before it reaches the view model. Each bill's `billerName` is the trimmed spinner text. A non-empty currency list sets `firstRate` and `secondRate` immediately, before the conversion is recalculated.